After scanning one goods barcode and cancelling its order-list dialog, scanning a second goods barcode still lists the first barcode's orders. Tapping an entry can then open the wrong order. The print dialog has a similar problem: it is built once and then reused, so it can carry over earlier state. Separately, when the session expires during the goods lookup or the freeze-order request, logging back in does not retry the request that failed. Each scan should list its own orders, the print dialog should match the current state, and these two requests should resume after re-login.

In showOrderListDialogs, the dialog is built only when orderSelectDialog is null. The OrderListAdapter is created inside that same block, so lv_order only ever gets an adapter wrapping the orderList from the first call. If orderList is later reassigned, the list view keeps showing the old object. If it is mutated instead, nothing tells the adapter it changed. In both cases a second barcode shows the first barcode's orders, and picking one can open an order that does not belong to the new goods.

I still want to reuse the dialog and its inflated view. The fix is to move the adapter creation out of the null check, so every call wraps the current orderList. That only works if lv_order is a field that is still set when the dialog is reused, which I need to confirm. I choose a fresh adapter over calling notifyDataSetChanged because it works whether orderList is replaced or mutated in place. A test should scan one barcode, cancel the dialog, and scan a different barcode. It should then check that the listed entries belong to the second barcode, and that tapping the last one puts its trade number into tv_OrderNO.

The print dialog has the same build-once shape. Whatever it captures when it is built, probably including the effect of printInputPassword, can go stale. I will dismiss any dialog that is still showing, clear printDialog, and let the existing null branch rebuild it. That leaves the null check always true, which is harmless. The dismiss step is there so a showing dialog is not orphaned when the reference is dropped.

For the session-expired paths, the goods lookup and freezingOrder both pass 100 to LoginOutUtil.logout. The handler's 100 case does whatever it already does, and it probably does not retry either of these requests. I will give each path its own code, 400 for getGoodsInfo and 500 for freezingOrder, and add matching handler cases next to the existing 300 case that calls getSerial. I should first check that 400 and 500 are not already used anywhere else with mHandler.